The payment methods screen's promotional-message loading no longer fits the promotional messages use case, which can report a spot such as PAYMENT with no message container. The loader should pass that result through faithfully, so that callers can tell "no message for this spot" apart from "the call failed". Errors should go through the same shared error handling as the other checkout loaders.

Right now loadPromotionalMessages asks getPromotionalMessagesUseCase for the PAYMENT spot only. It hands the result to handleState with a no-op success callback that is switched to the main dispatcher, plus a BaseViewModelExecutionHandler for errors. It then returns result.getOrNull(), typed as a map with non-null PromotionalMessagesContainerModel values. That type probably no longer matches what the use case yields, where a spot can map to null. So I want to widen the return type to allow nullable values rather than filter nulls out. Filtering would make a spot with no container look the same as a missing key. The helpers promotionalMessagesSuccessOnMain and promotionalMessagesSuccessNoOp need the same widened signature, or handleState won't accept them.

For errors I am moving to BaseViewModelExecutionErrorHandler, the same handler the gift-card loader, the wallet card check and the terms loader now use. That keeps one error path across these loaders. Callers that read the PAYMENT entry now need to handle three cases: a null map (the call failed), a missing key, and a null value. That call site still needs a look. A test should pin down that a success carrying PAYMENT mapped to null returns a map holding that null entry, and that a failed result returns null after going through the error handler.